Hotfix patches built with Robust do not take effect on the home screen (`IndexDelegate_ViewBinding`) or on the related scan-pay screen, behaviour and adapter classes. These classes declare their patch hook field as `redirect`. As far as I understand, Robust's patch loading finds that hook by the name `changeQuickRedirect`. So a shipped fix can never be routed into these methods, and the old code keeps running. Every instrumented class, including the anonymous click listeners and web view clients inside them, needs to be patchable again so that emergency fixes reach users without a new release.

Right now every instrumented method in `IndexDelegate_ViewBinding` starts with a `PatchProxy.proxy(...)` call. That call passes `this`, the hook field `redirect`, a `false` flag, a numeric method id (745 for `unbind`, 746 through 752 for the seven click handlers) and the parameter and return types. If the result's `isSupported` is true, the method returns early and the patch handles the call. Otherwise the normal body runs: `target.onScanClick()`, `target.onBackTopClick()` and so on. The class has a `public static ChangeQuickRedirect redirect`. Each anonymous `DebouncingOnClickListener` declares its own `public ChangeQuickRedirect redirect` instance field and passes that.

The trouble is the field name. Robust's patch loader probably finds the hook by reflection and expects it to be called `changeQuickRedirect`. With a different name, nothing ever gets assigned, the field stays null, and `PatchProxy.proxy` always falls through to the original code. Nothing crashes. Patches just silently do nothing, which makes the cause easy to miss. The same naming shows up in `ScanPayDelegate`, `ScanPayDelegate_ViewBinding`, `TranslucentBehavior`, `IndexClassifyAdapter` and probably other instrumented classes too.

I could try to configure the patch tooling to look for `redirect` instead. I'd rather not. The name is a convention of the library, and generated patch classes probably assume it as well. Moving away from it means keeping a fork or a config override that every future patch build would depend on. Renaming the field to `changeQuickRedirect` everywhere brings the code back in line with what the tooling expects. Nothing else has to change.

For the mechanics, I rename the static field on each outer class and the instance field on each anonymous inner class. Then I update every `PatchProxy.proxy` argument to match. The inner classes matter. The listeners inside `IndexDelegate_ViewBinding` and the `WebViewClient` in `ScanPayDelegate.initWebView` pass `this` as the receiver, so each one needs its own correctly named field. I leave the method ids, the `false` flag, the argument arrays, the type arrays and the fallthrough bodies exactly as they are. Patches are keyed to those ids, so the rename must not touch them. Any reference I miss to the old name turns into a compile error once the field is gone, which is a useful check. I still need to search the rest of the project for remaining `redirect` declarations in other instrumented classes so none stay unpatchable.

A few edge cases need care. Where an outer class and an anonymous inner class both have the field, the inner declaration shadows the outer static one. That is intended, because each `proxy` call should use the hook of its own receiver. Methods that return values, such as `getLayout`, `isDependentView`, `getSpanSize` and `shouldOverrideUrlLoading`, read `proxy.result` after the check. Only the field argument changes there, so their unboxing logic stays the same.

For tests, a reflection check per instrumented class should assert that it has a field named `changeQuickRedirect` of type `ChangeQuickRedirect` and none named `redirect`. It should be static on the top-level classes and an instance field on the anonymous ones. A behavioural test should set a fake `ChangeQuickRedirect` on `IndexDelegate_ViewBinding` that reports support for id 745, then check that `unbind()` returns early without clearing the target's fields. With the field left null, the same test should show the normal unbind path still runs.